The countdown timer base class starts its countdown through a method named setDuration. The name reads like a plain setter, so a caller can easily miss that it also starts the timer. It is even marked as unused although the playback panel calls it in three places. The entry point should be renamed so that it plainly says it starts the countdown. Its behaviour should stay exactly as it is.

Today CountdownTimerBase exposes setDuration(long durationMs). It logs "initCDT", stores durationMs and then kicks off the countdown. The class comment admits that setDuration both sets the length and starts the timer, which is the confusion I want to remove. The @SuppressWarnings("unused") on it is also stale, because PlaybackPanel calls it for TimeoutTimer (3000), ConfirmTimer (4000) and ReminderTimer (a passed-in duration). Renaming it to start(long durationMs) makes the call sites read correctly. I considered splitting it into a real setter plus a separate start. I'm not doing that, because every caller does both in one step, and a split would leave a window where a duration is set but no timer runs. The suppression annotation goes.

The rename touches the class comment and the onFinish comment, which explains that state is reset before onTimeout so a restart from inside onTimeout still begins a new countdown. I also inline the method-name locals in startTimer and cancelTimer into the log calls, with no change to behaviour. PlaybackPanel's three call sites need updating. Other callers probably don't exist, but I'll still search for any. A test should check that start(ms) begins a countdown whose onTimeout fires once. It should also check that calling start from onTimeout begins a fresh countdown and that a second start cancels the first.